The product search in the principal home screen has two related problems. If the user keeps typing while a search is running, the results can be shown under a different search text than the one the server was actually queried with. And if the app goes to the background before the search returns, showing the results crashes the app. Search results should always match the text that was searched, and a late result must never crash the app.

Right now the TextWatcher closure starts a background thread that reads activity.mstrSearchText when it calls CommonMethods.callProductAppSearch, again when it retries after webApiAuthenticate, and a third time on the handler thread when it passes the text to mFragSearch.setParams. Because the field is read late each time, later typing can change it between these points. The retry could then query a different string than the first call, and the fragment could show results under the wrong label. I'll copy the field into a final local before the thread starts and use that local everywhere inside. That pins one query to one string. This is simpler than synchronizing access to the field, and the field still holds the latest text for the next search.

The second problem is the fragment transaction posted back through the handler. By the time the network call finishes, the activity may have saved its state. In that case commit() throws an IllegalStateException. Using commitAllowingStateLoss avoids the crash. The cost is that this replacement might be lost if the activity is restored, and that is acceptable for a transient search result. mstrHierarchyCode is still read late; that probably needs a look. A test should change mstrSearchText while the call is in flight and check that the same text is used for the query, the retry and setParams. It should also deliver the result after onSaveInstanceState and check that nothing throws.